The platform access class is hard to read and easy to misread. The boolean that `login` passes on to the channel, the third-party plugin and the push plugin is named `debug`, although the push side treats it as an auto-login flag. Other parameters have unclear names, such as `nMold` and `timMessageListener`. The all-permissions request passes a bare numeric request code. Several methods store a value in a temporary only to return it on the next line. I want the names to say what the values mean and the request code to have a name, with no change in behaviour, so future changes don't go wrong.

The class mostly forwards calls to the channel implementation and to plugins, and it works. The trouble is that several names describe the wrong thing. `login(Activity, boolean debug)` passes its flag unchanged to `channelAccessible.login`, `thirdPluginlAccessible.login` and `PDPushServicePlugin.onPushlogin`. On the push side that flag is being renamed `auto`, so it is probably an auto-login switch. Calling it `debug` in the one place that fans it out to three callees invites someone to wire it to the debug mode by mistake. I'll rename it `auto` here too. The same goes for `PGVSetMode(int nMold)`, which becomes `mode` to match the `GameAccessible` interface and the service layer. In the customer-service listen and remove methods, `timMessageListener` becomes `listener`, since the parameter is just a `PDCsmCallback`.

The permission request is the one spot where a literal carries meaning. `checkAndrequestPermission` receives `1987101403` as its request code, right beside the named `PermissionCheckUtils.PLATFORM_ALL_PERMISSIONS`. I'll give the code a name on `PermissionCheckUtils`, something like `PLATFORM_ALL_PERMISSION_REQUEST_CODE`, so the code and the permission set live together. The value must stay exactly `1987101403`. Whatever handles the permission result probably compares against that number, and I still need to find those comparisons and point them at the same constant, so the two sides can't drift apart. Leaving the literal inline with a comment would be simpler, but it would not stop the result side from holding its own copy.

The rest is local tidying. In the two init failure paths, the `ReflectResultToGame` instance goes straight into `PlatformCallbackHandle.setCallback` without a temporary. `apiAvailable`, the `case 5` branch of the support check, and `getChannelID` return their expressions directly. Evaluation order and side effects stay the same. `setCallback` still runs before `callBackInit(Result.FAILED)`, and the catch path still returns right after. I'll leave the `PlatformLog` calls, the debug-mode comments and the `permission_flag` check against `"0"` as they are.

Renaming parameters in Java changes no signature and no binary contract, so implementers of `GameAccessible` and callers are unaffected. Even so, the interface and the overriding classes should read the same. Along with this I'm updating `GameAccessible.PGVSetMode`, `PdPlatformServiceInterface` and its impl, where `PGVSetMode(int channelID)` was plainly wrong and `callWebView`'s `x`, `y` and `direction` become `fullscreenFlag`, `titleFlag` and `customParams`. The push plugin's `bool` becomes `auto`. I'm also tidying similar leftovers elsewhere: `RequestHeaders`' `particular`/`description`, `ClassUtils`' reflection locals, and `myThis` and `bundle1` in the channel impl. There I'll also replace the literal `0` passed to `updateUserInfo` with `PDGanmeInfo.STARTGAME`, whose value should be checked to equal 0.

Edge cases are few because behaviour must not move. The main risk is the request-code constant. If its value or type differs from the old literal, permission results would silently stop matching. A second risk is a rename that accidentally captures a field with the same name. None of the new names (`auto`, `mode`, `listener`) should shadow a field in this class, but I'll confirm that.

Tests should pin down that the request code handed to `checkAndrequestPermission` is still `1987101403`, and that the permission-result path still recognises it. They should also check that `login` forwards the same boolean to all three callees, that init failure still sets a callback before reporting `Result.FAILED`, and that `apiAvailable` and `getChannelID` return what the channel and the config return.